The static helper on ConnectionCallbacksFactory that builds an ActivityConnector.ConnectionCallbacks is named provideBinder, which hides what it returns. Callers such as the backup settings device dialog read confusingly. The helper should be named for the connection callbacks it provides, with behaviour unchanged.

Today ConnectionCallbacksFactory exposes a static provideBinder(LoaderModule, DriveBackupProvider). It returns an ActivityConnector.ConnectionCallbacks by delegating to module.provideBinder(controller) and wrapping the result in checkNotNullFromProvides. The factory's own get() calls it, and so does the generated component's backupSettingsComponent lambda when it passes callbacks to BackupSettingRouter.openDeviceDialog. The name describes neither the return type nor the factory it lives in. I am renaming the static helper to provideConnectionCallbacks and leaving the module method LoaderModule.provideBinder alone. Renaming that would be a larger change and could break other places that use it, which I have not checked.

Both callers must change together: get() inside the factory, and the openDeviceDialog call in the component. Any other reference to ConnectionCallbacksFactory.provideBinder still needs a search. A test should confirm that the component still passes a non-null callbacks object to openDeviceDialog, and that get() returns the module's result unchanged.